The block-chain screen test gets its blocks by calling the server handler's record helper directly, after a separate login step. It never checks that the app itself writes chain blocks. The test should produce its two newest blocks the way a real user does, by saving physical-exam reports from the app. Then it confirms end to end that each saved report is chained and shown with its hash and the previous block's hash.

Right now BlockChinaTest logs in with logIn and then calls HealthServiceHandler.record on the stub store twice, writing "体重 60kg" and "血压 120/80". That seeds chainBlocks from the server side, so the test would still pass if no app screen ever led to a block being chained. I want the blocks to come from a real app flow. PhysicalExamTest already has uploadReport, which opens the physical-exam cell of the health file, picks a date, enters an institution and a photo, and uploads. I'll make it a static helper that takes the StubServerRule and call it twice with the same phone. That makes the separate logIn call and the HealthServiceHandler import unnecessary here, though I'm inferring that the upload flow takes care of signing in.

I take the count of chainBlocks before uploading and then read first and second at indexes before and before + 1. This only holds if each upload appends exactly one block in order, and the backend needs a look to confirm that. The rest of the test stays the same. It waits until tvBlockNumber shows before + 2, then checks that the screen shows the second block's hash together with the previous one. The existing PhysicalExamTest callers have to pass server explicitly.